The activity code has small readability problems. The permission callback wraps an argument in redundant parentheses. `paddingCutout` compares the SDK level against a bare `28` and copies the view into a local called `window`. It also calls the `DisplayCutout` `insets`, which misdescribes it. The wanted outcome is clearer code that behaves exactly the same.

Right now `paddingCutout` starts with a 22 dp default height. It checks `Build.VERSION.SDK_INT >= 28`, then puts the view into a local named `window`, typed as `View`, and reads `rootWindowInsets.displayCutout` into a variable called `insets`. If that cutout has at least one bounding rect, the first rect's height becomes the top padding. The `window` alias adds nothing. The name `insets` is wrong, because the value is a `DisplayCutout`, not the window insets. I plan to compare against `Build.VERSION_CODES.P`, which is the same level and reads as intent. I'll read `view.rootWindowInsets` directly and rename the variable to `cutout`. The null checks and the `boundingRects.size > 0` guard stay exactly as they are, so the null-insets and no-cutout cases still fall back to the default.

In the permission loop, `success.onResult((i + 1))` loses its extra parentheses. The values reported are unchanged: `i + 1` for each denial, then `0`. This is a rename pass that matches similar variable-naming cleanups elsewhere. A test only needs to confirm the padding and the permission callback values stay the same.